The dispatch code reports future outcomes through several home-grown callback interfaces, such as ResultFuture, ResultListener and ResultCallback. Each does the same job as Guava's FutureCallback but names its failure method differently (fail, handleError, onError). Callers that already hold a Guava FutureCallback cannot pass it straight in. Callbacks in the affected paths should be plain Guava FutureCallbacks, with onSuccess and onFailure.

In DispatchRunnable, kind 8 casts `second` to ResultFuture and waits on the ListenableFuture through FutureTools.getDone. An ExecutionException passes its cause to `fail`. Any other Throwable is passed to `fail` unchanged. On success it calls `onSuccess`. Kind 16 stores the same ResultFuture-typed object into a PlatformBridge's `secondary` field. ResultFuture already carries an `onSuccess` with the Guava shape, so the only real mismatch is the failure method's name. I can swap the type for com.google.common.util.concurrent.FutureCallback and rename `fail` to `onFailure`. The unwrapping rules stay exactly as they are, and the comment needs to say Guava FutureCallback now. I'll write it fully qualified at both casts rather than adding an import, and drop the ResultFuture import. PlatformBridge's `secondary` field probably needs a look, in case it is declared as ResultFuture.

The other interfaces move together. TypedHolder and MultiCallback switch to FutureCallback, renaming `handleError` and `onError` to `onFailure`. MultiCallback's parameter becomes non-null Throwable. Kind 27 in the other DispatchRunnable casts to FutureCallback. Tests that build anonymous callbacks or call the old names need updating. The kind 8 test should check that onSuccess receives the value from an immediate future and, ideally, that a failed future delivers the unwrapped cause to onFailure rather than the ExecutionException.